In VWScenarioPriorityField, the two methods that convert a field type between its integer code and its string name ("int", "float", "string", "time", "boolean", "participant", "attachment") use bare numbers such as 1, 8, 2, 16, 4, 64 and 32. A reader cannot tell which number means which type without looking elsewhere. If the shared field-type definitions ever change, these numbers will drift from them without anyone noticing. The mapping should refer to the standard field-type codes by name. Behaviour must not change: the same strings map to the same codes, and unknown strings are still rejected.

Right now the switch on fieldType returns a name for the literal cases 1, 8, 2, 16, 4, 64 and 32. The reverse method compares the string with a case-sensitive equals and returns the matching literal. Any other string throws VWException with the key "vw.api.VWFieldTypeBadString". The comment above the switch warns that both methods need a case for every type. That makes it more important that the two methods share a single vocabulary, not a set of repeated magic numbers.

VWFieldType already defines FIELD_TYPE_INT, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING, FIELD_TYPE_TIME, FIELD_TYPE_BOOLEAN, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_ATTACHMENT. The other code I am cleaning up in the same pass uses those same constants. I will reference them directly instead of adding private constants to this class, because copies would just repeat the problem. They must be compile-time constants to be legal as switch case labels. Since the case labels (values 1, 2, 4, 8, 16, 32, 64) are distinct powers of two, there is no risk of duplicate labels. I still need to confirm that VWFieldType is reachable from this class, through the same package or an import.

The behaviour should not move at all. A null argument to the string-to-int method still throws NullPointerException, "Int" is still rejected, and an unrecognised integer still falls out of the switch. A test should round-trip each of the seven types in both directions and check the integer against the VWFieldType constant. It should also confirm that a bad string still raises the same exception.